Some local variable names in the hashing code and the signing applet mislead the reader. A stream is named like a reader, "widht" is misspelled, and a buffered input stream is called "bos". The names should say what each thing is. Behaviour stays the same.

In FileChangesListener, the MD5 hash loop wraps the blob's content in a BufferedInputStream but names it blobReader. That suggests a character Reader, when it actually reads raw bytes that feed MessageDigest.update. I'll rename it blobStream. The read loop, the finally-close and the hex digest output stay the same. I'm not switching to a larger buffer or to DigestInputStream here. The goal is clarity only, and a behaviour change would muddy the review.

In the applet I'm doing the same kind of cleanup. Fix stampWidht, drop the redundant local Image alias of stampImage, and rename bos to bis and testServlet and servletConnection to fileUrl and connection. Every use of each name has to change with it so it still compiles. Because nothing functional changes, the existing behaviour is what a test should pin: the same MD5 hex string for a known blob, and the same copied PDF bytes.